The exchange screen no longer compiles against the reworked network callback contract. Its two anonymous ResponseListener implementations, one that loads the balance and one that submits an exchange, still override a callback method the interface no longer declares. The screen needs to build again and keep behaving as it does today.

In PersonalExchangeActivity, two anonymous ResponseListener instances override onResponse(ApiResponse). One is handed to ExchangePageRequest and dismisses the loading dialog before reading ExchangeBean. The other is handed to ExchangeSubmitRequest and shows a toast with response.getInfo(), leaving the dialog open for loadBalance(false) to close. Elsewhere in the project the listener now splits into onSuccess and onError, and BaseRequest only hands off data after response.isSuccessful(). So these @Override annotations now point at a method that no longer exists. The simplest fix is to rename both overrides to onSuccess and leave their bodies alone. That matches ExchangeRecordActivity and keeps the existing dialog handling.

If the new interface declares onError with no default, both listeners also need it. I still have to check that. If they do, that path probably has to dismiss the dialog, because the submit flow relies on loadBalance to close it, and a failure would otherwise leave the spinner on screen. A test should pin down two things: a code-1 reply reaches onSuccess and updates the balance, and an error reply reaches onError with the server's info.